On the task detail screen, a failed task-detail request can replace the cached task with an empty or invalid result. Tapping a sub-task before task data is available can also crash. The page should keep the last good task, avoid a crash when no task is loaded, and skip needless follow-up work once a JS callback has been answered.

Right now, when a JS caller asks for the task and `ret` is non-null, we set the task on it and call `JsUtils.notifyObject(ret)`. The code then keeps going into the `hasFullInfo` branch, so the callback path does more work after the caller already has its answer. I'll return right after notifying. In the response handler, `isTaskDetail` alone decides whether `result.value` overwrites `mTaskInfo`. That means an error response (non-empty `res.errMsg`) can wipe a good cached task, probably with null. I'll gate the assignment on `TextUtils.isEmpty(res.errMsg)` so that failures leave `mTaskInfo` alone.

`onSubTaskClick` runs off the main thread and calls `getTask(false)`. That call may trigger fetching or other side effects, and it can still hand back null, after which `task.hasSubTaskList()` throws. For a click handler, reading `mTaskInfo` directly is simpler, and I'll return early when it is null. Tests should check three things: an errored detail response keeps the prior `mTaskInfo`, a sub-task click with no task loaded does nothing, and a JS request with `ret` set does not go on into the full-info handling.